The geocoding callback in AmapHelper logs through a class and methods with unclear one-letter names (h.q, h.z). This makes the log calls hard to read and maintain. The logging should go through the readable Logger API, keeping the debug and warning levels as they are today.

AmapHelper imports c.c.a.h. After a geocode result it calls h.q three times, for the adcode, latitude and longitude, and h.z once, for the "dddwww====" line. What those names stand for is unclear. Other classes are moving the same way: h.o becomes Logger.d, h.x becomes Logger.i, and h.g becomes Logger.v. So I map h.q to Logger.d and h.z to Logger.w. That keeps the two calls at different levels and keeps the existing string arguments unchanged.

Every call here passes two strings, a tag-like label and a value. Logger.d and Logger.w probably treat the first argument as a format message and the rest as format arguments. If so, the value after the label may not appear in the output at all. That still needs a look before I rely on these logs. I also have to check that no other uses of h remain in this file once the import is replaced.